The map type picker should appear as a dialog floating over the map, not filling the whole screen. The tests never check this, so a theme or style change could quietly turn it full-screen. The tests should catch that whenever a map type is picked.

In MapTypeTest, pickType taps imageview_maptype inside side_tools. It then takes the newest AlertDialog from ShadowDialog, gets its ListView, and clicks the item at the given position. It never looks at how the dialog is shown. Whether the picker floats depends on the dialog's theme and window, and nothing in the test would notice if that changed. Every test that picks a type goes through this helper, so one check here covers all of them. That is better than a separate test that would have to open the dialog again.

I'll keep the dialog in a local variable and assert that dialog.getWindow().isFloating() is true before reading the list. Checking before the click matters, because after selection the dialog may be dismissed. Importing assertTrue and updating the helper's comment are the only other edits. I should still confirm that Robolectric reports isFloating from the dialog's theme as expected.